The virtual card repository is out of step with the rest of the app. The repository interface now promises that looking up a card by number returns a list of profile items, but the implementation still hands back the raw address-suggestion response. The mapping rules for cards are also written out inline here, while the shared handler classes carry their own copies: remembering the last card, carrying its enabled flag, and flipping it from the client state. The copies can drift apart. The repository should compile against the updated interface and keep every one of its current results and side effects.

Right now many repository methods map their responses with an inline lambda. `unblockVirtualCard` and `reactivateVirtualCard` map the network card through `VirtualCardMapper.mapVirtualCard` and store the result in `lastCard`. `getCardTypes` maps the card, copies `enabled` from `lastCard` (or false when there is none) and then replaces `lastCard`. `getAvailableTerms` sets `lastCard.enabled` to `state != "active"` and returns `state == "active"`. `getRequisites` returns `needKyc` from the dashboard, and `activateCard` returns the wallet `payload`. `getCardByNumber` returns `api.getAddressSuggestions` as is.

The shared handlers already hold the same logic, split by case index. Case 3 of `LambdaDispatcher` maps a `VirtualCardNetwork` and keeps it in `lastCard`. `FragmentActionHandler.handleCardMap` keeps the previous card's enabled flag and defaults it to false. Those handlers currently reach the mapper through `repository.mapper`, and the dispatcher calls `mapper.map`, which does not match how this file uses the mapper. So the shared copies need fixing anyway, and I want them to call `VirtualCardMapper.mapVirtualCard` directly. The cleanest result is one copy of each rule. The repository passes the matching handler instance, built with its case index and `this`, to `map`, and the inline lambdas go away. I could instead keep the inline lambdas and delete the handler cases. But the handlers are keyed by index and other call sites probably depend on those indices, so cutting cases out is riskier than reusing them.

The handlers return `Any`, so every `map` call needs an unchecked cast back to the declared `Either<ErrorReason, …>` type. I'm accepting that cast. The catch is that a wrong case index will not fail at the cast; it shows up later where the value is used. Every index therefore has to be checked against the handler it points at. `ResultCallbacks(1)` and `DatePickerCallbacks(1)` must still produce a `CreateVirtualCardUi` via `mapVirtualCardAsProduct`. `StateMapper(1)` must keep the inverted enabled rule exactly as it is now. `MultiCaseLambda(1)` must behave like dispatcher case 3 for the reactivate path. `AvailableRecoveriesMapper(1)` must yield `needKyc`, and `NetworkIdSelector(0)` must yield the payload. I still need to read each of those bodies.

For `getCardByNumber`, the interface now declares `Either<ErrorReason, List<ProfileItem>>` in place of `DaDataNetwork`. The implementation needs a mapping step from the suggestions response to that list, and `MultiCaseLambdaV2` case 2 is where that conversion should live. Callers of `getCardByNumber` probably need a look too, since they used to receive the raw response.

The constructor gains an `otpMapper: OtpNetworkMapper` parameter. It is a plain parameter, not a property, so it is there for construction and wiring. The DI module that builds `VirtualCardRepositoryImpl` has to supply it. The new imports also replace `VirtualCardNetwork` with `GoogleWalletPayload`, because the explicit types move into the casts.

Several things stay as they are and must keep working. `unblockVirtualCard` and `reactivateVirtualCard` must still return any non-success unchanged without querying the client state. `lastCard` stays public so the handlers can read and write it.

Tests should pin these points:
- After unblock or reactivate succeeds, `lastCard` equals the mapped card.
- `getCardTypes` carries over the enabled flag, and sets it to false when there was no previous card.
- `getAvailableTerms` returns true only for exactly "active", and in that case it leaves the last card disabled.
- `getCardByNumber` returns a list.
- Each cast matches the real result type, so no `ClassCastException` happens downstream.